The Gerrit connector takes an optional "cookies" step parameter, but the cookies never reach Gerrit. The connection always builds its REST client with an empty cookie list, so any cookie a user configures is silently ignored. This blocks setups where Gerrit sits behind a cookie-based login or proxy and basic or other built-in authentication modes are not enough. The configured cookies should be sent with every REST request the connection makes to Gerrit. Existing configurations without cookies should behave exactly as they do today.

Right now GerritRepositoryConnection keeps the URL, user name, password, authenticationMode and readTimeoutSeconds, and createGerritRestClient hands them to GerritRestClient. In the cookie slot it passes Collections.emptyList(). The connector does read a cookieStringList step parameter, but it has no way to pass it into the connection's constructor, so the value stops at the connector. The cause is a missing path between the two, not anything inside the REST client.

The simplest fix is to carry the list straight through. I'll add a final cookieStringList field, take it as a constructor parameter directly after authenticationMode, and store it. createGerritRestClient then passes the field where it currently passes the empty list. The other option would be to read the cookies when the client is built, or to fold them into the authentication mode. That would break the pattern the class already follows, where every REST client setting is a constructor argument held in a field. Because the new parameter changes the constructor signature, every caller has to pass it. The connector passes its cookieStringList, and other call sites, including tests, probably still need a look. The connector's javadoc {@link} to the constructor also has to list the new List parameter. The sibling copies of this connection class in other variants get the same change, and once they no longer use Collections they may have an unused import to drop.

Edge cases: the connector initialises the list as an empty ArrayList, so connections with no cookies still pass an empty list and behave as before. I'm not adding a null check, so a caller that passes null probably needs a look. A test should build the connection with a non-empty cookie list and check that the resulting GerritRestClient sends those cookies. A second test should check that an empty list still works.